The current-orders list can hand two rows the same key. The key is built from entrustNo, then id, then the row's position, all as plain strings, so different fallbacks can produce the same text. Keys should stay distinct across all three sources so the list stays stable and does not crash.

CurrentOrderItemKey keys each row by entrustNo, falling back to id, then to the index, and turns whichever it finds into a bare string. Because the three sources share one string space, an order keyed by entrustNo 5 and an unloaded slot at index 5 both become "5". An order whose id matches another order's entrustNo collides the same way. Compose lazy lists probably reject duplicate keys, and even without a crash, state can jump between rows. Unloaded slots are a real case here, since placeholders key by index until their item arrives.

The fix is to give each source its own prefix: "no_", "id_" and "index_". Converting everything to numbers would not help, because the ranges still overlap. I will keep the same fallback order and update the KDoc example to "no_123".

Tests should pin three things. Equal values from different sources must give different keys. entrustNo must still take priority over id when both are set. A null item must give the index_ form.